In EvsaVelAIRobot, the early-exit paths that report error 200014 to a task's callback when the robot is not alive each pull the callback into a local named `data` just to call `onAIError` once. The three copies read as clutter. Collapse them into a single call per branch so these guards are easier to scan, with no change to when errors are delivered or what they carry.

Each of the three not-alive guards, including the one in `sendAIOrderWithRequestId`, checks that `taskMap` is non-null and that the lookup key has an entry. It then fetches the `EvsaVelAIAbilityEvent` again into the local `data` and calls `onAIError(taskId, new EvsaVelResult(200014))`. The local is used once and adds nothing. I'll call `onAIError` directly on `taskMap.get(...)`. The request-id variant keeps the `taskId + "#" + requestId` key, and it still passes plain `taskId` to the callback as before.

Behaviour stays the same. The map is still looked up twice, once in the null check and once for the call, just as it was. If another thread removed the entry between the two lookups, the old code would also have thrown, so no new failure mode appears. I'm not caching the lookup in one variable because this is meant to be a pure readability cleanup and not a change to the check-then-get pattern. A test should confirm that a not-alive robot still delivers error code 200014 to the registered callback under the right key, and that it delivers nothing when no callback is registered.